The Room and SQLite plumbing in the app still refers to its own short-named types instead of the library's real classes. Examples are the shared statement base, the room database, the framework open helper and its inner helper, and the wrapped database. Consistent with the rest of the codebase now being moved onto the actual androidx.room and androidx.sqlite types, the factory lambda should build and use those library classes. Behaviour must stay exactly as it is today, so the database layer reads and compiles against the real APIs.

In `FactoryLambda`, case 5 casts `state` to `support.SharedStatement`. It calls `createQuery()`, reads the database from field `a` as a `room.RoomDatabase`, calls `a()` and `b()`, and then compiles the query through `db.g().C().q(query)`. Case 6 casts `this.state` to `v3.f_2`. Depending on the no-backup condition, it constructs a `v3.e_2` either with a path under `getNoBackupFilesDir()` or with the plain name. Other files are moving to `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `FrameworkSQLiteOpenHelper`. That includes `HabitStatement` and `AppHelpers.create`, which now returns a `FrameworkSQLiteOpenHelper`. So the casts here have to match, or case 6 would fail with a ClassCastException at runtime.

I keep this to a type swap. I use fully qualified names, matching how this file already refers to other types. `SharedSQLiteStatement` replaces the shared statement. `FrameworkSQLiteOpenHelper` replaces `v3.f_2`, and its nested `OpenHelper` replaces `v3.e_2`. Field accesses (`host.a`, `state.m`, `state.n`, `state.q`), the `p.j_2(20, null)` holder and the argument order stay as they are. Those members probably need a look, to confirm they still exist under the same names on the renamed classes. A test should open a database on both branches of the no-backup check, checking the path choice. It should also run a shared statement through case 5 to confirm the query is compiled against the same database.